Across the DI service wrapper classes, including UnitOfMeasurementsService, each get, add and getList method stores the casted result of invokeDiService in a local variable and then returns that variable straight away. This adds noise without adding meaning. The methods should return the casted call directly, and behaviour, signatures and command codes should stay exactly as they are.

In UnitOfMeasurementsService, get (command 200), add (201) and getList (206) each do the same thing. They call super.invokeDiService with the service name, the operation name, the code and, where there is one, the argument. They cast the reply to the declared return type and assign it to a local named result, and the next line returns result. That local is never read anywhere else, so it only pads the method. Returning the cast expression directly reads the same and keeps the cast exactly where it was. A ClassCastException on an unexpected reply type still surfaces at the same call. I keep the add comment about UnitOfMeasurementParams being the type that get and delete accept, because it remains true.

This is the same pattern in many sibling services, such as BinLocationFieldsService, KPIsService, BarCodesService and CampaignsService. I apply the same edit there so the wrappers stay uniform. Any other service that still uses the result local probably needs a look too. The change is not observable, so no new test is needed. Existing tests that cover the wrappers should pass unchanged, and a compile check is the main thing to confirm.